The activities call status-bar and navigation helpers in several different ways. The helpers come from different packages, and the same method goes by different names: applyInsets, fitStatusBarHeight, applyTo, openWhatsApp, openAppStore, onWhatsAppNotInstalled and others. Each screen that reserves status-bar space or handles a missing WhatsApp or Facebook app should call the same shared helper. That makes the behaviour match across screens and keeps the code easier to maintain.

ObservationActivity, a Kotlin file, currently sizes its vStatusBar view with StatusBarHelper.applyInsets. This only runs on LOLLIPOP and later. In showAlert it maps "WhatsApp" to NavigationHelper.openWhatsApp(this, "") and "FaceBook" to NavigationHelper.openFacebook(this). Other activities do the same job through StatusBarHelper.StatusBarInsets, StatusBarHelper.INSTANCE, AppUtils.Companion and NavigationHelper.AppLauncher, each with its own method names. The same intent is spread over many spellings. I am consolidating the status-bar sizing into WindowUtils.applyStatusBarHeight. I am keeping NavigationHelper in util.helper and naming the install prompts promptWhatsAppInstall and promptFacebookInstall. The names describe what showAlert means here, which is to prompt the user when an app is missing, not to open it.

Kotlin callers can call WindowUtils and NavigationHelper directly. The Java callers of WindowUtils go through INSTANCE, and some callers of NavigationHelper do too, so both are probably Kotlin objects, and I need to check that. The SDK check and the visibility toggle stay as they are. The "Dialog" branch with its raw resource id 2131755776 also stays untouched. Every activity that imports the old helper packages has to move over at the same time, or the build breaks. A test should check that vStatusBar gets the status-bar height on API 21 and above. It should also check that each showAlert type reaches the matching prompt.